Our view-binding classes take their layout and view IDs from hand-kept holder classes instead of the app's generated resource class. Some use the top-level LayoutIds and ViewIds, others nest them under AppResources. Those holders can drift from the real resources, and a stale value would inflate or look up the wrong thing. We want every binding to read IDs straight from the app's standard R class, as ordinary Android code does. Inflation and binding behaviour must stay exactly as it is.

Right now RefreshListBinding inflates LayoutIds.refreshList and looks up ViewIds.refreshListInput, ViewIds.recyclerView and ViewIds.toolbar. The sibling bindings do the same: RecyclerScreenBinding2 through the top-level LayoutIds and ViewIds, and RecyclerFrameBinding, ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding and CardContainerBinding through AppResources.LayoutIds and AppResources.ViewIds. Since these are separate integer tables, nothing ties them to the resources aapt actually assigns. I swap each reference for R.layout.* or R.id.* under tj.itservice.banking.R and drop the old imports. I keep the resource names as they are, so refreshList, recyclerView, toolbar and the rest must exist under those exact names in R. That probably holds, but it still needs a look. I would not regenerate the bindings or refactor them here. The missingId blocks, the order of lookups, the root cast to SwipeRefreshLayout before the toolbar check, and the attachToParent handling all stay the same. Only where the ints come from changes.

Other call sites probably still import LayoutIds, ViewIds or AppResources, and they need the same switch. Once nothing references those holder classes, they can probably be deleted, but that means checking the whole project first. A test should inflate each binding and assert that its root and required children are non-null. It should also assert that binding a view with a child missing still produces the error naming the R.id resource, for example refreshListInput being the first reported when absent.